In the search view model, the field that holds the 1-based page number for the current keyword is named pageIndex12. The name says nothing about its purpose and is easy to mix up with the pageIndex parameter that loadData takes. I want it renamed to something that plainly means "the page for the current keyword", with the comments updated to match. Search, paging and refresh must behave exactly as they do now. This is part of a wider cleanup of unclear local and field names across the app.

Right now pageIndex12 is a public int that starts at 1. The search method increments it when the keyword equals lastKeyword and items is not empty. Otherwise it resets it to 1. It then stores lastKeyword, shows the loading dialog and passes the page as a string to businessApi.searchData. loadData calls searchData too, but with its own pageIndex argument, and a comment there says it leaves pageIndex12 untouched. Having pageIndex12 next to pageIndex is the confusing part, and the "12" suffix means nothing.

I'm going with keywordPage. It ties the counter to lastKeyword and stays clearly apart from loadData's pageIndex. This is a pure rename. The increment, the reset, the point where lastKeyword is stored and the stringified argument all stay as they are. The comment in loadData needs the new name as well, so it still reads correctly.

Because the field is public, other classes or data-binding layouts in the project may reference pageIndex12. I still need to check for those before renaming, so the build doesn't break and no binding silently stops resolving. The other renames in this cleanup, such as dayStart/dayEnd, lastSlash, trimmedHref and noteId, follow the same rule: names change and behaviour doesn't.

A test would pin down the existing behaviour. Searching "a" twice with a non-empty list should request page 1 and then page 2. Switching to "b" should go back to page 1. A loadData call should not change keywordPage.